The invite code card reads invite details under names that the invite info model does not expose, such as the user's own code, the share link, the reward text, the remaining invite count and the bound-code status. The card should be able to read all of these from the model, which still has to parse the server response exactly as it does today.

Today the invite info data class carries the server's names: userCode, inviteShareUrl, inviteAwardDesc, userInviteTime, inviteCode, inviteCodeCreateTime, codeCharset, inviteeRewardEligible, inviteId and inviteeRewardUnavailableReason. Some of these are bound to JSON keys through @SerialName. The card expects its own vocabulary. I could rename the constructor properties, but that would risk the wire mapping and every other caller. So I add read-only computed properties in a class body instead. They have no backing field, so serialization, equals and copy stay as they are. The spacing, colour and string holders probably need the same kind of aliases for the card, and those still need checking.

A few mappings need care. The share URL defaults to an empty string, and the card wants null when there is no link, so empty becomes null. userInviteTime is widened to Long. inviterCode and boundCode both come from inviteCode, because the model keeps only one entered code. rewardEligible stays nullable so that "not sent" can be told apart from false. A test should check that an empty URL gives null and a non-empty one passes through unchanged. It should also check that the count converts correctly, that both code names return the entered code, and that decoding a sample payload still fills in every field.